The presenter factories, including ProcessIdPresenter_Factory, take their dependencies through a type named a_2 and implement an interface named b_2. These names carry no meaning and tie the factories to unclear local types. They should use the standard injection Provider type and Dagger's Factory interface, so they read and work like ordinary Dagger factories and fit the rest of the injection setup.

Right now ProcessIdPresenter_Factory imports l00.a_2 and vw.b_2. It implements b_2, and it holds its repository and view providers as a_2<IncodeWelcomeRepository> and a_2<ProcessIdContract.View>. The constructor and the static create method take the same parameter types. The names say nothing about what the types are, and callers that already hold javax.inject.Provider instances probably can't pass them in without adapting them. The fix is to import javax.inject.Provider and dagger.internal.Factory, use them for the fields, the constructor and create, and implement Factory. I'll leave the flowSeed/flowState bookkeeping and the body of create alone. I could have wrapped the old types behind adapters, but swapping the types outright is simpler and keeps the file close to standard Dagger output. The factory still draws both dependencies from their providers every time it builds a presenter.

Every sibling factory has to follow the same pattern so the graph stays consistent. That covers the Name, VideoConference, GovernmentValidation, UserConsent and QRCodeScan factories, plus whichever others still use a_2 or b_2. I still need to check that nothing else constructs these factories with a_2 arguments. I also need to confirm whether a_2 and b_2 can then be dropped. A test should build the factory through create with Provider stubs and check that getPresenter returns a fresh presenter wired to the values the providers supply on each call.